The footprint contract misspells its type parameter as "footPintType". In the view callback, that parameter reads almost the same as the activity's own footPrintType field, so it is easy to compare or use the wrong one. The names should be correct, and the loaded type should be clearly distinct from the current one.

Right now MyFootPrintPresenter.getFootPrintList takes footPintType, which is a typo. The view's footPrintListSuccess also takes footPintType. In MyFootPrintActivity that callback guards with "footPintType != footPrintType". A one-letter difference separates the type of the result that arrived from the tab currently selected. The `when` below the guard switches on the field, and the background colour uses the parameter. A reader can hardly tell these apart, and a careless edit could swap them without anyone noticing.

In the presenter I fix the spelling to footPrintType. There is no field with that name in the presenter, so the shadowing problem does not arise there. For the view callback, fixing the spelling alone would make the parameter shadow the activity field exactly, and then the guard would compare the value with itself. I rename it loadedType instead and update the contract's doc comment to match.

Every implementation and call site has to be updated together: the presenter override and its getFootPrintData calls, and the activity override with both the guard and the colour check. Other implementers of MyFootPrintView still need a look. Behaviour should stay identical. A test should pin down that a result whose type differs from the current tab is ignored.